The flash-toggle handler decides whether to drive the torch directly by comparing the SDK level against a bare number, 8. Nobody can tell at a glance which Android release that means. The check should name the release so the version cutoff reads clearly and stays consistent with the other torch code.

When msg.what is 1, ToggleHandler flips activity.flashOn and bumps flashCounter on the off transition. It calls activity.setTorch itself only when Build.VERSION.SDK_INT <= 8. The same cutoff appears in ToolDetailActivity.turnTorchOff, written there as > 8, which picks FlashTorchService on newer devices. Because both spots use raw numbers, a reader has to know that 8 is Froyo. Nothing ties the two checks together. I am replacing the literal with Build.VERSION_CODES.FROYO here and in turnTorchOff so the two branches read as complements of one boundary.

The constant's value is 8, so behaviour does not change. Froyo itself still takes the direct setTorch path, and anything newer still skips it. I keep the existing <= comparison rather than rewriting it as < GINGERBREAD, since that would match the other file less obviously. DisplayWindow has similar bare numbers and probably gets the same treatment. Any test should confirm the toggle still calls setTorch at API 8 and does not at API 9.